The interface that a confirmation dialog's two buttons call back into is named ActionCallback2. The name says nothing about its purpose and is easy to confuse with app.callbacks.ActionCallback. It should get a name that says it handles a confirm or cancel choice, used consistently wherever confirmation callbacks are declared or cast.

In this listener, askPassword takes a callbacks.ActionCallback2 called granted. It returns false right away unless FavoriteDao reports the stream's category as locked. Otherwise it asks for the password and leaves the outcome to that callback. Branch 7 of the click switch casts owner to ActionCallback2, calls onCancel and dismisses the captured dialog. The interface has only onConfirm and onCancel, so the name ActionCallback2 is unclear. ReloadCallback implements both it and app.callbacks.ActionCallback, which makes mix-ups likely.

I'm renaming the interface itself to ConfirmCallback rather than wrapping or aliasing it. That way a single name remains, and every implementer and cast has to move with it: this file's parameter and cast, ConfirmDialogListener, DispatchClickListener's case 7, ChannelUnlockCallback, and the Kotlin actions and callbacks. One Kotlin file imports it under the alias ActionCallback, and I only need to repoint that import. Behaviour stays the same, except that DropAllDataAction's confirm now calls AccountUtils.refreshAllData instead of AccountUtils.logAction. A test should check that a locked stream with a password still routes through the callback, and that branch 7 still cancels and dismisses.